When the language page is opened from the settings and the user saves, the app currently jumps to the main content as if it were the first start. Saving should instead return to the settings the page came from. Back navigation afterwards should never land on the language page again. The first-start picker should still move on to the main content as it does now.

Right now LanguageEventsEffect collects the view model's eventFlow. On NavigateEvent it always calls navController.n with LanguageSelected and NavLambda(7). That is correct for the first start, where the picker sits on the splash route and has to be left behind. When the same screen is pushed from the settings, though, this starts a fresh main-content navigation instead of returning. The back stack then ends up wrong.

I want to tell the two cases apart by the current back stack entry's route. If it equals LanguageRoute, the page was pushed onto an existing graph, so a plain popBackStack returns to the settings. Otherwise I keep the existing navigation call. Popping fits better than navigating to the settings route explicitly, because it keeps the entries below intact and adds no duplicates. Events other than NavigateEvent are still ignored.

The test should save a country from the settings path and wait for SettingsRoute. It should check the stored country and language. Then pressing back should pass through ProfileSource and then LanguageSelected, never the language page, and a final back should finish the activity.